On the warranty card benefits screen, the agreement line is drawn as a link, but tapping it tries to open the agreement text itself as if it were a web address, which can fail or crash. The line should keep its current look, coloured and underlined over the same part of the text, but tapping it should no longer try to open anything.

Right now the tail of the agreement text gets a URLSpan whose URL is contentTotal, which is the whole displayed string and not an address. When the user taps it, LinkMovementMethod lets URLSpan.onClick fire a view intent on that string parsed as a URI. No app is likely to handle that, so it probably throws an ActivityNotFoundException or does nothing useful. The span was only there for looks: an underline over the range [contentTotal.length() - content.length() + 1, length - 1), with a ForegroundColorSpan laid over the wider range one character either side. I could give it a real target with a ClickableSpan, but there is no destination defined here. Dropping the span entirely would lose the underline. An UnderlineSpan over the same bounds keeps the visual and takes away the click.

The colour span and its SPAN_EXCLUSIVE_INCLUSIVE flag stay as they are. I leave the setMovementMethod call in place. The comment above it says it exists for URLSpan, so I delete it because it would be wrong once the URLSpan is gone. Whether anything else handles taps on mTvAgreement still needs a look. A test should check that the text has an UnderlineSpan over the same range and no URLSpan or ClickableSpan, and that a tap starts no intent.